The live setting screen binds a number of its views to ids that do not match the ids its layout actually uses. The title field, room type, guest mode, live type list, password container and input, time charge list, game row, tag icon and text, and game mode and fee labels are affected. The password container is also bound to the tag selector's id, so the wrong view gets driven. Every binding on this screen should point at the view it is meant for, so the screen inflates and binds cleanly and each control acts on the right view.

Right now `LiveSettingFragment` declares its ButterKnife fields with ids such as `live_setting_edit_title`, `live_setting_tv_room_type`, `live_setting_tv_guest_mode`, `live_setting_rv_live_type`, `setting_ll_tag`, `live_setting_pwd_vv`, `live_setting_rv_time`, `setting_gl_game`, `live_setting_select_tag_image`/`_text`, `tv_game_fee` and `tv_game_mode`. These names do not line up with the layout's ids, which follow a different pattern: `live_setting_edt_title`, `live_setting_room_type`, `live_setting_guest_mode`, `live_type_rv`, `live_setting_ll_pwd`, `live_setting_vv_pwd`, `live_setting_rv_time_charge`, `live_setting_ll_game`, `live_setting_iv_tag`, `live_setting_tv_tag`, `live_setting_game_mode_fee`, `live_setting_game_mode`. I still want to check each one against the layout XML before I trust it. If an old id exists in some other layout, the build compiles, but the required `@BindView` cannot find the view in this fragment's hierarchy and binding fails when the screen opens.

The worst case is a swap. `mPwdLl` is bound to `live_setting_select_tag`, the tag selector, while `mLlTag` points at `setting_ll_tag`. Even where binding succeeds, the code that shows or hides the password entry would be toggling the tag row. The fix moves `mLlTag` onto `live_setting_select_tag` and gives `mPwdLl` its own `live_setting_ll_pwd`. Those two fields must end up on distinct views.

I am fixing the Java side instead of renaming ids in the layout. Layout ids are likely referenced inside the XML itself, for example by constraints in the `ConstraintLayout` roots, and possibly by other code. Renaming them there would spread the change further. I am also not marking fields `@Nullable` to silence failures. That would hide the mismatch and leave controls dead. Field names and types stay as they are, so nothing else in the fragment that uses `mTitleEdt`, `mTvGameFee` and the rest needs to change.

Several bindings stay as they are, including `live_setting_room_bg`, `live_setting_rv_ticket`, `live_setting_rv_game`, `cl_setting_room_game` and `tv_choose_game`. I still need to confirm those ids exist in this layout and are not another hidden mismatch. The declared types matter too. For example, `mTvGameFee` is a `GilroyHeavyItalicTextView` and `mPwdVv` is a `NumView`, so the views under the new ids must actually be those classes or the cast fails at bind time.

The same kind of drift runs through other screens in this pass: the chat, container, push, stats, store, invite dialog, emoticon holder, user edit and me screens all get their ids realigned. `LiveContainerFragment` also has an `@OnClick` that must follow its renamed close button. For this fragment I should search for any other `R.id` use, such as `findViewById` or click annotations, that still names an old id.

A test should inflate the live setting fragment and bind it without an exception, then assert that each bound field is non-null and of the expected type. It should also check that `mPwdLl` and `mLlTag` are different views, and that switching to a password room makes the password container visible, not the tag selector. A lint or build check that no stale ids remain would also catch a regression.